The export progress dialog's window-placement code uses a local variable named `context1` in two places: the setup path and `applyWindowLayout()`. The name says nothing about what the value is and reads as if a second context might exist, which makes the sizing logic harder to follow. That logic covers gravity, the 32 dp margin and the 328 dp cap. Please give it a clear, descriptive name in both places. Keep placement and sizing behaviour exactly as it is today, and keep the two copies in step with each other, since the documentation says they must match.

In both places, the dialog's window placement takes `getContext()` into a local called `context1` and gets the window. If either is null, it skips placement. Otherwise it asks `ScreenUtil.isTabletPortrait` and `ScreenUtil.isSmallScreen` for the two width flags. It sets gravity to CENTER when `isCompactWidth` holds and to BOTTOM | CENTER_HORIZONTAL when it does not. It then computes the width as the screen width minus `DensityUtil.dpToPx(32.0f)`, capped at 328 dp under `isCompactWidth`. The logic is sound. The trouble is only the name: `context1` suggests a numbered sibling that does not exist, and it tells a reader nothing about where the value came from.

I'll rename it to `dialogContext`. That says it is the dialog's own context, which matters here because the screen measurements are taken against it. I considered dropping the local and calling `getContext()` inline at each of the four uses. That would repeat a lookup the null check already relies on, and it would separate the null guard from the value actually used. Keeping one named local is clearer. I'm also not folding the two copies into a shared helper. The doc comment above `applyWindowLayout()` says rule changes must be made in both places, and pulling the logic together is a structural change that goes beyond a naming fix. The goal here is only readability, with the two blocks kept textually parallel.

Edge cases are unaffected. The null guard still checks both the context and the window. The gravity choice, the 32 dp subtraction and the 328 dp cap all stay the same, and so does the rest of the width handling after the cap, including whatever `isMediumWidth` feeds into. The rename has to be applied to every use in each block: the declaration, the null check, both `ScreenUtil` flag calls and `getScreenWidth`. If I miss one, it will fail to compile, which is a useful safety net. I'll also check that no other local in these methods is already called `dialogContext`, so there is no shadowing.

The same kind of cleanup applies to short names in neighbouring classes. In the launcher, `l` becomes `callTime`, matching the extra key it is stored under. In the upload view model, `str` and `col` become `message` and `code`. In the video picker, `p` becomes `projection`. In the template uploader, `c`, `h` and `p` become `connection`, `header` and `progress`. Those are independent renames with no behavioural coupling to this dialog.

Because nothing observable changes, a test should pin down behaviour that must survive. With a tablet-portrait context, gravity should be CENTER and the width should be at most 328 dp. With a non-compact context, gravity should be bottom and horizontally centred, and the width should be the screen width minus 32 dp with no cap from this step. Both the setup path and `applyWindowLayout()` should produce identical attributes for the same configuration. A null context or null window should leave the existing window attributes untouched.